When sideloading is turned on, the language model manager should build each language's safety interpreter from the files in the sideload directory: the model named for that language plus the vocab file. Today the lazy load path ignores the setting and always goes through the normal download-backed interpreter creation, so locally placed models are never used. With sideloading on, a missing model or vocab file should fail with a FileNotFoundException rather than quietly fall back to downloading. With it off, behaviour should stay as it is. Testers depend on this to run builds against local models.

When a language has no cached interpreter, `LanguageModelManager` runs `createInterpreter(cur)` inside `withContext(dispatcher)` and stores the result with `putIfAbsent`. That call is the download-backed path. The sideload handling is written out in case 0 of this continuation class. With sideloading on, that case looks in `getSideloadDir()` for a model file named by `SafetyModelUtils.safetyModelTfliteName` and a fixed `vocab.txt`, then builds a `ModelBundle` from the interpreter, the `BertTokenizer` and a `ListPair`. The trouble is that the manager's load path never reaches this body, so the sideload branch probably has no effect today.

The fix is to give that body to the continuation the manager builds. The other `SuspendTaskContinuation` class gains case 0 and a four-argument constructor taking the manager, the language and class id 0. The manager then hands `withContext` a lambda from a small helper instead of calling `createInterpreter` directly. In this class the case 0 branch in `invokeSuspend`, the case 0 arm of `create`, and the four-argument constructor that only served it all come out. The five-argument constructor with the marker stays, because case 1's `create` still uses it. I could leave the body here and point the manager at this class, but this class's dispatch is already shared with unrelated families, and the other class's header is where the wired bodies are listed. Keeping case 0 here would mean two copies of one body, and they could drift apart.

The moved body reads the manager through `getConfig().useLocalModels` and `getStorage()`, and it types the interpreter as `TfliteInterpreter`. This file used `config.sideloadEnabled`, `storage` and `ModelInterpreter`. Those names need to exist and behave the same, and that still needs a check. The sideload reads are wrapped in a try, so a `FileNotFoundException` should pass through unchanged. I'll confirm it isn't turned into another failure type.

There are several edge cases. If the model file is missing, the body throws "Model file not found from " plus the absolute path, and it never tries `createInterpreter`. If the model is present but the vocab is missing, it logs a warning at site 145 and throws "Failed to find the sideloaded vocab file.". If `languageConfigs` has no entry for the language, the list holds one 1.0 per dimension of the first input tensor's shape: the length is the rank, not the element count. Both halves of the `ListPair` are the same list instance. Only the non-sideload path suspends: it sets `label` to 1, and on resumption it casts the result to `ModelBundle`. The `putIfAbsent` race in the manager is unchanged, so two concurrent loads still settle on one cached bundle.

Other pieces have to follow. The other class's header comment should list case 0 as the safety model interpreter, whether sideloaded or downloaded. The manager casts the continuation to `suspend CoroutineScope.() -> ModelBundle` under an unchecked-cast suppression, so the class has to keep implementing `Function2` in the shape that coroutine builders expect. I also need to make sure nothing else still builds this class with class id 0. After the change that id would fall to the `default` arm of `create`, which builds a `ConversationScope` continuation and would fail.

A test should pin down several behaviours:
- With sideloading on and both files present, the bundle's tokenizer comes from the vocab file, and the pair comes from `languageConfigs` or falls back to the all-ones list sized by the tensor rank.
- A missing model yields `FileNotFoundException` with the path in its message, and `createInterpreter` is not invoked.
- A missing vocab yields the fixed message.
- With sideloading off, `createInterpreter`'s result is returned and cached, and a second load for the same language reuses it.